The test host records intents the app sends out for a result, such as a camera capture, but it can never answer them. Tests therefore cannot drive flows like photographing an ID card. They have to fall back to album picks, which leaves the camera path untested.

Today the settle loop sees that the top activity started something for a result with no component. It adds forResult.intent to elsewhere and moves on. That records what was asked, but it drops both the activity that asked and the request code. Without them there is no way to call onActivityResult on the right activity later. I want to remember the asker when I record the intent, keyed by the intent object, storing top and forResult.requestCode. Then a public answer(asked, resultCode, data) can look the asker up and hand the result back through shadowOf(activity).receiveResult, which matches the intent and its stored request code. After that it settles, the same way other host actions do.

Keying by the very Intent instance works because tests pull it straight out of elsewhere(). I remove the entry on answer so it cannot be answered twice. A second answer, or an intent that was never asked, would then fail, probably with a null pointer. That is acceptable in a test harness. The MineTest ID-card flow should pin this down: tap 拍照, write a JPEG into the file behind the EXTRA_OUTPUT uri, answer RESULT_OK, and expect AuthCardActivity to come back.